The repository classes' asynchronous methods hand their results to a caller-supplied listener. The listener is meant to carry the result type, so the delete, fetch and paged-list callbacks in Lessons and its sibling repositories should deliver a typed result: a Boolean, a single item, or a list with its pager. Callers should not have to cast, and every repository should behave the same way.

Each async method in Lessons runs a background task and forwards the result from the task's onDone to listenerPriv.onDone: a Boolean for delete-style operations, a Lesson for single fetches, and a List<Lesson> plus a pager for paged loads. The listener is now probably parameterised by the enclosing method's type parameter T. If so, passing a concrete Boolean, Lesson or List<Lesson> where T is expected no longer type-checks, because the compiler cannot prove the concrete type matches T. I still need to check the listener interface and the method signatures to confirm this.

One option is to give each method a concrete listener type, such as a Boolean listener for delete. That is fully type-safe, but it changes the public signature of every repository method across the codebase. Instead I cast the forwarded value to T at each call site. This keeps the generic signatures intact. The cast is unchecked and erased at runtime, so a caller whose listener expects the wrong type fails with a ClassCastException in its own code, not inside the repository. The same edit is needed in Feeds, Guides, Charts, Courses, Variouses, Users and Exercises, and probably in other repositories too. A test should check that a typed listener receives a Boolean from delete, a Lesson from a single fetch, and a List<Lesson> with its pager from a paged load. It should also confirm that when the paged response is null, onDone is still not called.